The free-text question fragments (at least the type 14 and type 16 screens) are harder to read than they need to be. They import com.lanvimex.R twice. They keep the current question in a terse field called qus. In the text watcher, a boolean named answer holds whether the typed text is right, even though checkQuestion loops over Unit.Answer objects also named answer. I want these cleaned up so the field and the correctness flag say what they mean. Runtime behaviour must stay exactly the same, including what gets reported through WhichClick. This makes later work on these fragments less error-prone.

Right now FrgQuestion_14 stores the current Unit.Question in a private field qus. It assigns that field in onViewCreated from ActQuestion's unitQuestion at the activity's index, and returns early, after removing itself, if unitQuestion is null. The field is then read in helper() for the intro text, in loadImage() for the Glide URL, in afterTextChanged for the first answer's ids, and in checkQuestion() to walk the answers. The comment above the null guard also refers to qus by name. On top of that, the imports list com.lanvimex.R twice. That is harmless, but it is noise.

There is no bug here, only naming. qus is an abbreviation that tells a reader little. The local boolean answer in afterTextChanged holds whether the input matched, while answer in checkQuestion's loop is a Unit.Answer, so the same word means two different things a few lines apart. I plan to rename the field to question and the boolean to correct. I considered renaming the loop variable instead, but a Unit.Answer called answer is the natural name, and the boolean is the misleading one.

I need to keep everything else identical. The condition s.length() > 1 && checkQuestion(...) stays as it is. That means the short-circuit is preserved, and checkQuestion still does not run for empty or one-character input, so selectId and answerId keep whatever values they held. The argument order to listen.WhichClick also stays: the fragment number 14, s.length() > 1, the correctness flag, selectId, answerId, the first answer's question_text.id twice, its id, and the typed text. The comment about the null guard has to say "question" so it stays true. A rename inside the class should not touch callers, because the field is private, but I should still grep for any reflective or string use of "qus", which is unlikely.

FrgQuestion_16 has the same pattern: the duplicated R import, the qus field, and the answer boolean in its watcher. I'll apply the same renames there, including the Html.fromHtml calls on html_text and its checkQuestion loop. That keeps the two fragments consistent. The other FrgQuestion_* classes probably share the pattern too, and they need a look so the naming doesn't diverge.

Since behaviour must not change, a test should pin down what WhichClick receives. For FrgQuestion_14 with a known question, typing one character should report false for both the length flag and correctness. Typing a matching answer, with spacing and case differences, should report true with that answer's question_text.id and id. A non-matching string longer than one character should report correctness false with selectId and answerId set to -1. The null-unitQuestion path should still remove the fragment without touching question. Running the same cases before and after the rename confirms it is purely cosmetic.